The JSON parsing code that builds local database records (score ranks, wrong-topic code entries, class entries) is full of explicit String casts on values read from the request parameter map. The map already hands back strings, and nearby lines in the same methods already use those values without a cast. The casts add noise, trigger redundant-cast warnings, and make the id-building expressions harder to read and check. The same kind of clutter appears at several DAO call sites in other screens. Please clean this up without changing any stored id, field value or query.

In the parsing method, each branch for a given URL takes the parsed beans and fills in fields from paramsMap. For score ranks, the score id joins classCode, the student number, the test date and the test type with dashes. For the wrong-topic code list, the code bean id joins schoolId, classCode, studentNumber, classDate and the exercise code, and each bean also gets classCode, classDate, schoolId and studentNumber. After that, dao.deleteWrongTop clears the old rows before createOrUpdateList writes the new ones. In both class-list branches, classId is classCode + studentNumber + userId + schoolId. Almost every one of these reads goes through a (String) cast.

Those casts do nothing. Unchanged lines in the same blocks already call scoreRankBean.setClassCode(paramsMap.get("classCode")), setOwerStudentnum(paramsMap.get("studentNumber")) and bean.setStudentNumber(paramsMap.get("studentNumber")) with no cast. deleteWrongTop also gets its first argument uncast while the other three are cast. So the map's value type is already String, and the casts only feed warnings and inconsistency. I think they date from a time when the map or the DAO methods were less strongly typed. The other screens match this: the DAO query methods (queryClass, queryScoreRank, queryScoreRank1, queryWrongTopicDetailByCode, getSelectStudent, queryStudentInfoBean) and getOrderItems look typed now, so casts on their results can go the same way.

I will only remove the casts. I won't add a typed helper for reading parameters, and I won't rebuild the id strings with a formatter. Either would change more than needed, and a formatter could change how nulls or separators come out. The ids are primary keys in the local store, so they must stay identical character for character. Otherwise existing rows would stop matching and createOrUpdateList would create duplicates instead of updating.

Nulls are the one edge case to think about. When a key is missing, get returns null. Casting null to String is allowed, and string concatenation turns null into "null" whether or not there is a cast, so concatenated ids come out the same. Setters and deleteWrongTop receive the same null reference as before. Leading a concatenation with paramsMap.get(...) instead of a cast expression is still a String expression, so the result of + does not change. In the classId case, bean.getClassCode() comes first, which keeps it string concatenation too.

Beyond this file, the cast removals in ScoreRankActivityTrue, WrongTopicDetailActivity, HomeworkDetailActivity and FinishedFragmentAdapter depend on those return types really being specific. Each should compile cleanly without the cast. I still want to check the generic declaration on BeanDao and on the order item list, and confirm that queryScoreRank and queryScoreRank1 return ScoreRankBean, so nothing ends up depending on an unchecked conversion. Any other places that use the same pattern should probably get the same treatment.

Because the behaviour must not change, a test should fix the exact ids. Given known classCode, schoolId, studentNumber, userId and classDate values, the score id, code bean id and class id should equal the expected dash-joined or plain-joined strings. A map missing one key should still produce the literal "null" segment as it does today. A test should also confirm that deleteWrongTop receives the four parameters in the same order. A clean compile with no redundant-cast warnings covers the rest.